The more-results search screen supplies its layout through a method named reportVendor, which says nothing about what it does. The same name means unrelated things on other screens, so this hook should get a name that says it provides the layout, with the screen behaving as before.

Today MoreSearchResultActivity overrides reportVendor only to return LayoutRes.activity_common_list, the layout the screen is built from. The same name turns up elsewhere for unrelated jobs: showing a loaded checkup, refreshing an avatar, building a detail URL, and sending an activation code. Readers cannot tell from a call site what happens. I am renaming the override here to getLayoutId. The abstract or default declaration in the base class chain, probably reached through GeneralSearchActivity, has to be renamed too, along with every other subclass that overrides it. Otherwise the @Override stops compiling, or a subclass silently falls back to a default. Other reportVendor methods with different meanings, such as in the activate activity or the login activity, are separate methods and need their own review rather than a blanket rename.

While touching onCreate's adapter setup, I am also changing the call on KnowledgeSearchAdapter from setResults to setData. The adapter's method probably needs the same rename, so I still need to check that class and any other callers. The empty keyword stays, so the results still show without highlighting. A test should confirm that the screen still inflates activity_common_list and lists the parsed results from the z4 and z13 extras unhighlighted.